In the landscape trend chart, the header above the chart stays empty: it never shows the stock's quote, such as its last price. The portrait trend view does show this. The landscape screen should fill in the header with the current quote when the chart loads, so users keep price context after rotating the device.

Right now `LandscapeTrendView.createReq` sends only request 64, the trend points, and `getData` ignores every action that is not 64. Nothing ever asks for the quote, so `topLayout` never gets data. The portrait trend fills its header with request 43, so I'll do the same here. I won't build a separate quote component. When `topLayout` is present, `createReq` also sends a 43 request with no progress indicator, so the spinner stays tied to the main trend request. In `setData`, action 43 needs only `StockCode` and `NewMarketNo` (taken from `stockEntry.type`). It returns early so it doesn't pick up the trend paging parameters. In `getData`, action 43 goes to `topLayout.loadDataFromResponse`, then a refresh of `dataHandler` is posted to the UI thread, because `getData` probably runs off it.

There are edge cases. A view with no `topLayout` must not send the request. The `topLayout != null` guard on sending covers that, so `getData` should only get a 43 when a header exists. Separately, the landscape activity currently casts `AppManager.activity` to `MainActivity`, and that throws when the chart is opened from a home tab that embeds the module. I'll look the page container up by the `tztViewGroup` id instead. The test should wait for the header's `changeView` to be filled, then assert it equals the stock's last price divided by 100, formatted to two decimals.